In the Robolectric test base for the app, a test that clicks a ButterKnife-bound view twice in a row finds the second click ignored. State also leaks from one test to the next: a leftover update listener from an earlier settings screen, and a click guard that has not re-armed. Tests need to click repeatedly and run in any order, without those leftovers changing what later tests see.

The base class's click helper looks up a view, asserts it exists and calls performClick, and then returns. ButterKnife's debouncing click listener, as I understand it, switches clicks off app-wide after a click and only switches them back on through a task posted to the main looper. Robolectric does not run that posted task unless the looper is idled, so any later click, in the same test or, because the guard is shared, in a later test, gets dropped. I want click to idle the main looper right after performClick. An @After that idles once more covers tests that trigger clicks some other way, so the next test starts with clicks enabled. Idling in every test body would be fragile, and this keeps the fix in one place.

The Umeng update agent holds a static listener. A settings screen in one test can set it and leave it behind for the next, so resetServer also clears it with setUpdateListener(null). A test should click the same button twice and see both clicks take effect.